The report-upload runnable does not compile against the current API classes. It still refers to SessionManager$CPGReport, CPGAPI$WebServices and CPGAPI$WebServices$UploadReportListener as if they were standalone top-level types, but these now live as nested classes inside SessionManager and CPGAPI.

It also has a visible bug. After the uploads and the history update finish, the shared progress dialog is never closed. The call at that point discards its result and has no effect.

The upload flow needs to build again. Once the work is done, the dialog should be gone before the fragment's upload listener hears success or failure.

The runnable decides which uploads to run from the active app module and the THS-at-OPS flag. THS bars go up for ThsAppModule or for a THS report nested in OPS. OPS photos go up only for OpsAppModule when the report is not THS-at-OPS. OPP promotion types go up for OppAppModule.

The finally block always records history. Non-nested reports call UpdateAsHistoryReport. Nested reports save local history through SessionManager.saveReportHistory and may return early. After that, if the fragment implements the upload listener, it is told success or failure based on the report's own isReportUploaded state.

The compile problem is purely about naming. The types it uses are now reached as SessionManager.CPGReport and CPGAPI.WebServices, with UploadReportListener nested inside WebServices. Every reference needs to move to the dotted form:
- the import
- the val$reportToUpload field
- the constructor parameter
- the four static upload calls
- the instanceof check on the listener

The sibling runnable that runs the same uploads in the other order is being moved to the same dotted names. So is the upload response handler, which now reads into CPGAPI.UploadReportResponse. These should all agree. I keep this class's own name and its val$ fields as they are. Nothing here needs them renamed, and other code probably constructs it by that name. That still needs a check before I touch it.

The behavioural problem is the bare CPGAPI.isDebugEnabled() statement. It sits exactly where the waiting UI should be torn down, after uploads and history but before the listener callback, yet its return value is thrown away. CPGAPI now owns the one shared progressDialog, with show and dismiss helpers. showProgressDialog itself dismisses any existing dialog first. So the right thing is to call CPGAPI.dismissProgressDialog() at that spot rather than touching the dialog field directly from this class.

Putting the call inside finally means it also runs when an upload method throws. That matters because the listener is still notified in that case, and a stuck spinner would hide the failure message.

One path needs care. A nested report whose THS part is not yet uploaded returns early inside the else branch, before the dismiss call is reached. I am leaving that ordering alone in this change. Whether the dialog should stay up on that path depends on what the caller does next, and that needs a look.

The dismiss helper should be null-safe when no dialog is showing, because an upload can start without one. I also want to confirm that dismissing from this thread is acceptable. The runnable may not be on the main thread, and mainThreadHandler is available if it has to be posted instead.

A test should pin down the ordering for a non-nested report: the uploads that match the module, then UpdateAsHistoryReport, then the dialog dismissed, then the listener callback reflecting isReportUploaded. The same should hold when one of the upload calls throws. A fragment that does not implement UploadReportListener should get no callback, but the dialog should still be closed.